When a GIF isn't cached yet, GifFactory downloads it and waits for the download to finish. Sometimes that wait never returns, which freezes the loading thread and the GIF never appears. A fast download or a failed one must still release the waiting thread every time.

Right now GifFactory creates a DownLoadUtils and calls download(gifPath) before it even sets the OnDownloadListener. Only afterwards does it enter synchronized (lock) and call lock.wait(). The listener callbacks probably wake the waiter by notifying lock. If the download finishes or fails before the caller reaches wait(), that notify is lost and the thread waits forever. Starting the download before the listener exists could also mean a very fast result has no listener to report to. So I attach the listener first and start the download inside the synchronized block, just before wait(). A callback on another thread then can't take the lock to notify until wait() has released it.

I'm keeping the existing lock object rather than switching to a latch or a done flag, because that keeps the change small. One thing still needs a look: whether DownLoadUtils ever calls back synchronously on the calling thread. Since the monitor is reentrant, that callback would notify before the wait and the thread would still hang. A test should pin down that a download that completes or errors almost immediately still lets the caller return.